FrameTickEffect and its sibling callback classes in app.ambience implement a project-local single-argument function interface whose entry point is a method named k. They should instead behave as standard Kotlin one-argument functions, so that they can be passed directly to code that expects one without adapters or casts to the local type.

Today FrameTickEffect implements i2.c_2 and does its work in k(Object), switching on kind. For case 0 it advances a clock by the time elapsed since the previous frame, in seconds. Because the interface is local, any caller typed against Kotlin's standard function types cannot accept this class directly. DisplayAction, ValueAction, CanvasDrawer and GroupedListContent have the same problem, and BackdropKt casts through i2.c_2 and i2.e_2. I could add a bridging adapter, but that keeps two parallel type hierarchies. It is cleaner to implement kotlin.jvm.functions.Function1 directly and rename k to invoke. The switch bodies stay as they are.

Related code has to move in step: the casts in BackdropKt, the Function0 field in GroupedListContent, and the remaining functions.* users such as SettingsSheetContent and SuppliedValue. I still need to check whether any other caller invokes k by name, because such a call would stop compiling after the rename. A test should confirm that the case 0 path still advances the clock correctly when the class is called through Function1.invoke.